The push message list still uses the old names for the networking and list-listener helpers: it implements IXListViewListener and starts ParseArgsThread. Those names tell nothing about what the types do, and they don't match the clearer names now used across the rest of the app. The page should use the descriptive helper names so the codebase reads consistently and still compiles. Its behaviour must not change: same endpoints, same handler, same message code.

Right now PushListPage implements AdapterView.OnItemClickListener and IXListViewListener. It starts a ParseArgsThread in three places. When no cached SimpleNewsBean is found, it fetches the article push feed. onRefresh in mode 0 does the same fetch. The mode 1 path builds a list of name/value maps, including the page number, and posts it to the personal message endpoint. Every call passes message code 2 to the same handler. The problem is naming only. ParseArgsThread actually issues a JSON request and parses the result into a bean. The listener interface is the pull-to-refresh callback for XListView.

Other pages and activities (search results, applaud list, push activity, news and people lists) are moving to JsonRequestThread, and the search results and applaud list pages are moving to XListViewListener as well. So this page has to follow, or it will stop compiling once the old types are gone. I'm doing a straight rename rather than adding a wrapper or alias for the old names, because keeping both names alive defeats the point. The constructor signatures are the same: context, bean class, URL, an optional parameter list, handler, code. So each call site changes only the type name.

Nothing else here should move. The URLs, the message code 2, the cache path, and the mode branching all stay as they are. I still need to check the imports for this class and confirm that any XListView setter calls it makes use the new method names. A test should confirm that the page builds, and that refresh in both modes still delivers code 2 to the handler with the expected bean type.